The transfer screen has several rough edges. If the "I have" tab fails to load, its retry button does nothing. After the activity is recreated, for example on rotation, the tabs can be added a second time, and their receivers either pile up or are not released. A row marked dealt reverts to "成交" when the list rebinds it, and it can be dealt a second time. The detail form accepts a price that is not a number, such as ".". Each of these should behave correctly, and tests should guard them.

Today the retry button's onClick in TransferIHaveFragment is empty, so a failed load leaves the user stuck. TransferActivity adds its tabs with no tag and keeps them only in fields. On recreate the fragment manager restores the old tabs, but the fields are null, so setTabSelection adds fresh copies. Receivers are released only in the activity's onDestroy, through close(). In the release list item, the deal callback changes the button's text but never updates the model's status, so when the adapter builds the view again the row shows "成交" again. The detail activity rejects only an empty price.

I'll have retry call getList(). I'll tag the tabs "ihave" and "iwant" and look them up in onCreate, so restored fragments are reused. Releasing receivers moves to each fragment's onDestroyView, which pairs it with the view that registered them, and the activity's onDestroy override goes away. The item sets note_status to 1 when the deal succeeds, and its click handler checks that status first, because setOnClickListener makes the button clickable again after setClickable(false). The gender badge also gets a null background in the else branch, so a reused view does not keep a stale icon. The price must match digits with an optional decimal point, or a leading dot followed by digits, which rejects a bare ".".

The tests need to pin each of these down. After recreate there is still exactly one receiver per tab, and zero after destroy. A retry test points the server at a closed port, waits for the refresh button to appear, restores the server, clicks retry, and expects the ￥200.0 row. The deal test gets a fresh view from the adapter and expects "已成交". The detail test enters "." and expects the price toast.